The codebase produces a batch of IDE and lint warnings: redundant casts, single-use locals, unused variables and imports. In the settings screen, dismissing the message dialog casts the looked-up fragment to its concrete dialog type for no reason. Clear these warnings without changing behaviour.

In `dismissMessageDialog`, when `messageDialog` is non-null, I look up the fragment tagged `TAG_SETTING` through `getSupportFragmentManager().findFragmentByTag` and cast it to `MessageDialogFragment`. I then only null-check it and hand it to `FragmentUtil.removeFragment`, which probably takes a plain `Fragment`. Nothing dialog-specific is used, so the cast is the redundant-cast warning. It also ties the removal to one concrete class, and a wrong-typed fragment under that tag would throw instead of being removed.

I'll type the local as `androidx.fragment.app.Fragment` and add that import. I still need to confirm `removeFragment`'s parameter type accepts it. The null check and the removal stay as they are, so the flow doesn't change. The same cleanup pass touches other classes: inlined returns, a dropped self-reference in the adapter, an unused `List` import. A check only needs to confirm the dialog is still removed when tagged and that nothing happens when it's absent.